The formula dispatcher's validation paths no longer line up with the calculator catalog. Its guard branches still call the catalog's error-result entry under the old name errorResult, while the catalog's members are being consolidated and sibling handlers are moving to the current names. The dispatcher must build its error results through the same catalog entry that the other handlers use. The rules for rejecting bad input and the Indonesian messages must stay as they are. Otherwise it may not build, or an empty field could produce a broken result.

In FormulaDispatcher, several cases validate their inputs before computing anything. The engagement case stops unless the follower count `f` compares greater than zero. The pizza case needs `o`, `p` and `s` all greater than zero, or it falls through to "Isi semua angka.". The pregnancy case wants both `hpht` and `acuan` to parse, and then rejects a reference date that comes before `hpht`. The elapsed-time case rejects NaN dates and an end earlier than the start. Every one of these failures goes through `JsOperations.callFunction(CalculatorCatalog.errorResult, message)`.

That reference is the problem. The catalog's members are being consolidated. Sibling handlers already move `formatCurrency`, `rupiah` and `boolFieldType` onto `currency`, and `installment` onto `monthlyPayment`. The error-result builder is now reached as `CalculatorCatalog.optionType`; CalcHandler2's class comment already documents that a branch returns either a main/rows/note object or the result of that member. The name `optionType` is unclear for an error builder, but it is the one the rest of the code points at. If the dispatcher keeps `errorResult`, it probably either fails to compile or calls a stale value. Either way, the guards, which only ever run on bad input, would break exactly where users most need a clear message.

The fix is to point each of these call sites at `optionType` and change nothing else. I could add a local alias or a small helper in the dispatcher that wraps the error call. That would hide a second name for the same thing, though, and the other handlers call the catalog member directly. Staying consistent with them matters more than saving a few characters. I am also not renaming the catalog member back to something more descriptive here, since other files already depend on the new spelling.

The conditions and messages must stay exactly as they are: "Isi jumlah pengikut.", "Isi semua angka.", "Isi kedua tanggal.", "Tanggal acuan harus sesudah HPHT.", "Isi kedua waktu." and "Waktu selesai harus sesudah waktu mulai.". The edge cases deserve care. A follower count of zero, a negative count or a non-number all fail the strict greater-than check and must still produce the error before any division by `f`. In the pizza case, a zero `s` must still short-circuit to the error instead of dividing. In the pregnancy case, a same-day difference is accepted, and only the check with operator 0 against `dValueOf` rejects. In the elapsed-time case, equal times give 0 minutes and only a later start reaches the final error return. None of these comparisons should shift.

Beyond this file, I still need to search the whole project for any remaining `errorResult` references, along with the other retired catalog names. I also need to confirm that the catalog itself now exposes `optionType` with the same one-argument behaviour the old member had. The other handlers are being updated in step, but the unseen calculators need a look too.

Tests should call the dispatcher for each of these cases with failing input and check the result. They should assert that it is the catalog's error shape carrying the exact message string, not a main/rows/note object. Inputs to cover are `f` = 0, `s` = 0 for pizza, an unparsable `hpht`, and an end time before the start. The tests should also cover the boundaries that must still succeed, such as equal start and end times and a same-day pregnancy reference. That confirms the rename did not change which inputs are accepted.